Several tests in RulesTest begin with the same two setup steps: go to the main menu, then load track 1 through LevelMap's loadLevel with the canvas. The pair is copied into seven tests. That makes them noisier to read and easy to get subtly wrong when a new rule test is added. If the way a track is prepared ever changes, every copy has to be found and edited. I want this shared setup expressed once, with a short note on why the main menu comes first. Test behaviour must stay exactly as it is.

In RulesTest, the tests that need a live track start with the same two calls. First mainMenu(), then call( "LevelMap", "loadLevel", 1, canvas ). The tests that do this are the slot round-trip test, ranking, lap counting, item respawn, walls and slow ground, hit damage, and pickups. Only the order matters to them: the game has to be sitting in the main menu before the level is loaded, and the rest of each test then works against track 1's cars, gates and items. The duplication isn't a bug. It's just repetition that hides the intent, and the reason for going to the main menu first isn't written down anywhere.

I'll add a small static helper next to the existing bytes() and names() helpers. It runs those two calls in the same order, and each test calls it in their place. The helper throws Exception, as the test methods already do, so nothing changes at the call sites. Its doc comment says why mainMenu() comes first: the loop is idle there, so loading the level doesn't compete with whatever was running. I'm reading "idle" from the intent of the existing setup, and it probably holds, but I can't confirm it here beyond the fact that every test already does this.

I thought about putting the setup in a JUnit @Before method. That's wrong, though, because not every test in the class loads a track. The best-times test, for example, just works on the stored times. A @Before would add side effects to those tests and change what they exercise. I also thought about moving the helper into GameHost. But the only callers are here, and the note is about racing rules. A private-ish static in this class is the smallest change, and it matches the existing local helpers. It can move up later if other test classes need it.

For edge cases, I'll keep the track number fixed at 1 rather than add a parameter, since every caller uses 1. A parameter would invite tests that quietly depend on other track data. The tests that follow still rely on specific tile coordinates from track 1, such as gate 0 at tiles (1,11)-(4,11) and the boost pad at (2,8), so the helper's name and comment should make it clear which track it loads. No production code changes, and none of the other files needs anything.

The tests themselves are the check. Each of the seven should behave as before, and the whole class should pass unchanged, since the helper runs exactly the sequence that was inlined. I'll make sure every test that had the pair was converted, so no inline copy is left to drift. I'll also make sure the best-times test and any other test that never loaded a track still don't call the helper.